When the recharge screen is recreated while the pay dialog is open, for example after a rotation, the dialog comes back without knowing what it was opened for. Picking a payment method then handles it as a purchase of goods 0 instead of the recharge. The rebuilt dialog should keep its original purpose.

`PayDialogFragment` keeps what it is paying for in two fields, `mId1` and `mPurchaseType`. These are probably filled in by whoever creates and shows the dialog. When the activity is recreated, the framework builds a fresh fragment instance, and nothing puts those values back. Both fall to their defaults of 0, so the click handlers in `onCreateDialog` act on the wrong purchase. Passing them through `setArguments` would also work, but that means touching every place that creates the dialog, and those still need a look. Writing the two fields out in `onSaveInstanceState` and reading them back at the top of `onCreateDialog` fixes it inside the fragment. The restore has to run before the builder and the item views are set up. It only runs when `savedInstanceState` is non-null, so a first-time show keeps the values it was given.

The test should show the dialog from `RechargeActivity`, recreate the activity, and find the rebuilt fragment by its "Pay" tag. It then taps `item3` and expects the toast "彩虹币不能用于充值". That message shows the dialog still treats the payment as a recharge and not as goods 0.